When the game shows the change-account tip and the player confirms it, the SDK tells the game to switch accounts, and the game calls login again. That silent login should report success with the current session, and the floating ball should be back on screen. Today it can stay missing after this round trip, so the player loses the entry point to the account and sub-account menus until the app restarts. The floating ball should reappear, visible, after any hide-and-show cycle, including this one.

When the floating ball is taken down, `FloatBallManager` detaches the view from its parent and sets `ball` to null. It leaves `ZenvoNoPaySdk.floatBallShown` unchanged. The show path probably checks that flag before adding a new ball, though I still need to confirm that. If it does, the SDK still thinks a ball is up after the change-account flow tears it down. The next login then skips adding one, and the decor view ends up without a ball even though nothing is on screen.

The fix belongs in the removal path. Clearing the flag right after the view is detached and `ball` is nulled keeps the flag in step with the real state. The alternative is to make every show call check the view hierarchy, or to re-add the ball no matter what. That spreads the same bookkeeping across callers and risks adding two balls when a show is called twice. Resetting the flag in one place is smaller and covers every caller that hides the ball, not just the change-account one.

Pause and resume only toggle the ball between gone and visible; they do not rebuild it. So I have to make sure the flag change does not break that: after the re-login, the same ball view must still be the last decor child and still go to GONE on pause.

The screen test should walk the real sequence. First a guest login, then `PlatformZhangyou.changeAccountTip()`. The test clicks the positive button on the latest `AlertDialog` and expects "floatSwitchAccount <- " to reach Lua. Then `login(2)` should answer "fn#2 <- success|sessionId|token" for the unchanged user. After that, the last decor child should be an `ImageView` and `View.VISIBLE`. The existing pause/resume and sub-account checks follow. The later sub-account login moves from callback 2 to callback 4 so the two Lua answers stay distinct. That test also needs the imports for `AlertDialog`, `ImageView` and `ShadowAlertDialog`.